The size list in the product size adapter breaks in several edge cases. The row right after the default sizes is typed as the "other sizes" header whenever defaults exist, even when no header should be shown. A recycled row keeps the stock-threshold switcher content of the size it showed before. Sizes without a masters size id crash the multi-size bundle prewarming lookup. Sizes without a price crash the quantity action text. Each row should show its own size correctly, and missing data should degrade gracefully instead of crashing the list.

Today getItemViewType returns ROW_OTHER_SIZES_HEADER whenever the position equals defaultSizes.size() and the defaults are non-empty. The existing comment even admits it does not consult hasHeader(). So when there are default sizes but no header, the first row after them gets the header view type, and a real size row is probably bound as a header or shown with the wrong layout. The fix is to key the condition on hasHeader() instead of on the defaults being non-empty. I am assuming hasHeader() already encodes the non-empty-defaults case along with whatever else decides whether the header exists. I should still confirm that getItemCount and the position offsets in onBindViewHolder use the same hasHeader() logic, so the types and the counts agree.

In SizeViewHolder, setThresholdTextWithSwitcher skips the whole factory setup whenever stockViewSwitcher.getAutoSwitchEnabled() is already true. That was meant to stop rebinds from restarting the animation. But RecyclerView reuses holders across positions, so a holder that was switching for one size and is then bound to another keeps the old threshold text and prices. The holder needs to remember which size the switcher was built for, so I am adding a switcherSize field. The setup reruns when auto-switch is off or when the size differs. I compare by reference rather than equals: the goal is to detect a different bound object, and a reference check is cheap and avoids depending on how SizeBO defines equals. The cost is that a fresh but equal object after a data refresh restarts the animation, which seems acceptable.

Rebuilding the factory on an already-populated switcher is a problem of its own. A ViewSwitcher accepts no more than two children, and setFactory adds views, so the old views have to be removed first. Calling removeAllViews() just before setFactory handles that. On a fresh switcher it is harmless.

In setMultiSizeBundlesPrewarming, the lambda calls size.getMastersSizeId().equals(...). That throws when the size has no masters size id. I am guarding it with a null check so such sizes simply match no bundle and the prewarming label is skipped. I considered flipping the comparison to the bundle's id, but that only moves the null risk to the other side. An explicit null check keeps the current matching direction and is clearer.

getActionTextWithQuantity passes sizeBO.getPrice() straight to Integer.parseInt, which throws NumberFormatException on null. For a size without a price, the sensible output is the plain action text with no total, so I return getActionButtonTextResource() early. A non-numeric, non-null price still throws; I am leaving that alone and only updating the comment to say so. I should check that getActionButtonTextResource returns the same kind of string the method otherwise produces, so the call site needs no change.

Tests should cover the following. With default sizes present and hasHeader() false, the position at defaultSizes.size() reports DEFAULT_SIZE_VIEW_TYPE; with the header present it reports ROW_OTHER_SIZES_HEADER. Binding a holder to one size with a threshold and then to another leaves the switcher with the second size's content and never more than two children, while rebinding the same size leaves it untouched. A size with a null masters size id binds without throwing when bundle sizes exist. A size with a null price produces just the action text.